Teacher-info loading still goes through the component's old data-cache accessor. The other screens, such as the list fragments and the curriculum, recipe and about-centre loaders, are moving to the component's database manager. The teacher screen should read, store and clear its cached teacher info through that same store, and call the activity's renamed header-avatar and info-binding methods. This keeps the component on one persistence path and lets the old cache API be retired.

Today fetchTeacherInfo reads a cached String[] for activity.teacherId and takes element 1 as the timestamp to send with the request. On a good reply that parses into a bean, it saves the teacherId, the raw body and bean.getUpdatetime(). On IE_011 it deletes the entry. Any other code except IM_002 only sets errorMessage. The loaders alongside now use the database manager's string load, update and flush calls, so this callback is the odd one out. I keep the control flow as it is and only retarget the three cache calls: a keyed-list read for the lookup, a three-argument keyed write for the store, and a mark-deleted call for IE_011. The keyed read must keep returning the same array shape, or localInfo[1] stops being the update time. The write's name, deleteByKeyTriple, is unclear beside the comment promising that a parsed reply is cached, so I need to confirm it really stores the triple before relying on it.

In renderTeacherInfo the activity's setHeadInfo and displayTeacherInfo are renamed to loadHeaderAvatar and bindTeacherInfo. These are plain call-site updates. The promptText hiding and the comma split of getShow() are untouched. A test should pin down four things. The stored update time comes back as the request's time parameter. A reply that fails to parse leaves the cache alone. IE_011 causes the entry to be treated as gone on the next fetch. IM_002 sets no error message.